The hardware preset screens decide which devices support presets through different gates and checks. The device list uses one flag and support check, while the preset selection screen uses another. A device can therefore appear in one place but be treated differently in the next. Both screens should use a single feature gate and capability test so they agree.

Right now the device list in HardwarePresetFragment gates on HardwarePresetUtils.isNewSupportCheckEnabled() and then calls isPresetSupportedNew. For a stereo group it loops over getMemberIds() and marks the device supported as soon as any member passes. Other devices are checked at member index 0. HardwarePresetSelectFragment instead gates on isVirtualPresetsEnabled() and tests hasPhysicalPresets. It also looks up slot layouts in HardwarePresetLayouts. That is two flags and two "is this device capable" answers for what is really one feature, so the screens can disagree.

I'm moving both screens to isFeatureEnabled() and isPresetCapable(device, index). I'm doing that instead of keeping both pairs and syncing them, which would leave room for drift. The select screen also takes its special-model set and channel counts from PresetModelRegistry. The fallback to isPresetSupported when the feature is off stays as it is. So does the any-member rule for stereo groups. Tests should check three things. With the feature on, a single device is listed exactly when isPresetCapable(device, 0) holds. A stereo group is enabled if any member is capable. With the feature off, the legacy isPresetSupported check decides.